The window insets helper types its composable content parameter as a local `ComposableLambda2` type, while callers are moving to the Compose runtime's own lambda type. The helper's signature should use the runtime type, so callers can pass the lambdas they build straight through without mismatch.

`WindowInsetsSpacer` in `WindowInsetsModifiersKt` takes a `ColumnLayoutScope`, a content lambda, a `Composer` and an int. It starts a restart group and tracks whether `columnScope` and `content` changed. The content parameter is typed as `ComposableLambda2`, a local wrapper that duplicates the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Other files are switching `rememberComposableLambda` results, fields and constructor parameters to the runtime type. A function that still expects the local type would then stop matching those callers.

The fix is narrow: swap the import and retype the parameter. The body stays as it is. The group key and the changed-bit bookkeeping do not depend on which lambda type is named, so they need no change. A wrapper or adapter between the two lambda types would keep a duplicate type alive for nothing. I still need to check other call sites of `WindowInsetsSpacer` for leftover `ComposableLambda2` references. The test that matters is that the project compiles and that callers passing a remembered lambda still recompose correctly.